Every screen overrides the shared request callback's `onFailed` with its own parameter names, such as errCode/errMsg/backMsg, httpType/result/msg, or url, failedJson and cause. That makes failure handling confusing to read and to compare across screens. Use one consistent naming everywhere, with no change in behavior.

In MyWardrobeActivity, both anonymous callbacks override `onFailed(int errCode, String errMsg, String backMsg)` and pass those arguments straight to `super.onFailed`. Afterwards they call `cancelDia()`, and the second one also calls `endRefresh()`. The names are purely local, but they differ across the codebase. Some are misleading: the third argument is called `url` in some screens, `exception` or `failedJson` in others, and `msg` in MemberCardDetailActivity. What each slot actually holds probably depends on the base callback, which I should check before committing to a name.

I'll standardize on `code`, `message`, `detail`. These are neutral, describe the slots generically, and the first two match the names several screens already use. The signature types stay `int, String, String`, so overriding and dispatch are unaffected. The bodies don't read the arguments beyond forwarding them, so the rename can't change behavior.

The same rename has to go into every other override in the project, including ones beyond this set.

There is nothing new for a test to check. The project compiling and the existing failure paths still dismissing dialogs and refresh spinners is enough.